Two bugs in the word/sentence view. Calling setSentenceClickable(true) has no effect, because the English sentence always stays non-selectable. Highlighting the headword and its synonyms in the example sentence also breaks when a word contains regex-special characters such as ".", "+" or "(". It can highlight the wrong text or throw while building the pattern. Both should behave as their callers expect.

setSentenceClickable takes an enable flag but passes a hard-coded false to englishSentenceView.setEnableSingleSelect, so the argument is ignored. The fix is to pass enable through. Callers that now pass true will get single-select behaviour they never had, so I should probably check those call sites. For highlighting, the code builds an alternation by concatenating "\b" + text + "\b" for each synonym (the part after the first ":") and then the headword last. The raw strings go straight into Pattern.compile, so their metacharacters are interpreted. A word like "C++" or "e.g." either fails to compile or matches too much.

I'll wrap each term in Pattern.quote and keep the \b anchors and CASE_INSENSITIVE. Hand-escaping is the other option, but it is easy to get wrong. Quoting keeps the joined pattern well-formed, and since the headword still comes last, the pattern never ends with a bare "|". One edge case: \b next to a term that starts or ends with a non-word character like "+" may still not match where a user expects, so quoting alone does not settle that. Tests should check that a term like "e.g." highlights only its literal occurrences, that "C++" does not throw, and that setSentenceClickable(true) enables selection.